On the leftover-files cleanup screen, the clean button and the select-all button in the layout do nothing when tapped. Only the top handler and the action bar button respond. The reported total size of the leftover files is also wrong once it passes the int range. Both buttons should work, and large totals should be reported correctly.

In onClick, CleanUpActivity only switches on R.id.oneclean_handler for the clean/refresh path and on R.id.action_button2 for the select-all toggle. The screen's layout also has CleanUp_Activity_button_clean and CleanUp_Activity_button_select_all, but they have no case, so taps on them are ignored. The simplest fix is to let these ids fall through into the existing cases. I don't want a second copy of the logic, and this way the Is toggle and the list update stay identical whichever button is pressed. I still need to check that the layout registers this activity as the click listener for those buttons.

getAllSize returns long but sums into an int, and the SCAN_COMPLETE handler's cachesize is an int too. Each item's softsizelong is probably a long byte count, so once the sum passes the int range it overflows and the displayed size goes wrong. Making both accumulators long fixes this. Tests should tap each new button and check the list clears or toggles. They should also pin the total for sizes whose sum goes past the int range, and confirm an empty list leaves the select-all label unchanged.